Every Robolectric test class that drives the app repeats the same setUp and tearDown pair that creates an AppRun and closes it. This boilerplate is easy to copy wrongly, for example by forgetting the close. Tests should just declare the app run once and have it set up and torn down automatically around each test.

Today each test class, CloudStorageTest among them, holds a mutable AppRun field. It assigns a new AppRun in a @Before method and calls close() in an @After method. The lifecycle is the same everywhere, so it belongs with AppRun itself. JUnit's @Rule mechanism covers exactly this. A public final field annotated @Rule replaces both methods and their imports, and the test bodies keep using run as before. I prefer this to a shared abstract base class. A base class would constrain the hierarchy and would hide where the fixture comes from. A rule stays explicit in each class and can be combined with other rules.

AppRun itself has to change for this to work. It must become a TestRule, probably by extending ExternalResource. Its startup should run in before() rather than in the constructor, because the field is now built when JUnit creates the test instance, not inside @Before. close() should run in after() so it still runs when a test fails. JUnit creates a fresh instance per test, so each test still gets its own run. Every other test class using the old pattern needs the same edit. The existing tests should keep passing unchanged. Any test that depends on teardown after a failure is worth checking.